When I edit an employee and open the birth date picker, it always starts on today's date, not the birth date already on screen. Users have to scroll back through years every time. The picker should open on the displayed birth date, and fall back to today only when no date is shown.

Right now showBirthDatePicker always calls getBirthCalendar with an empty string. The comment says an empty string yields today in GMT+8. So the Calendar passed under "bundle_key_calender" to DatePickerDialogFragment ignores the saved value entirely. The date is already parsed for display into tvBirthDate. The simplest fix is to hand getBirthCalendar the text that tvBirthDate currently shows. That covers both a loaded birth date and one the user just picked in this session. Reading from the employee model instead could go stale after an edit.

I'm relying on getBirthCalendar accepting the same format tvBirthDate displays. I'm also relying on it still falling back to today when the text is empty. The old comment supports the fallback, but I should check how it handles placeholder or malformed text, which probably should also default rather than throw. A test should cover three cases: the picker opens on the shown date, it opens on today in GMT+8 when the field is empty, and it does not crash on bad text.